HomeFragment's shared callback tells the basic-words response apart from the invite-code/credits response by matching raw request ids (200 and 127). The same numbers are repeated where the requests are issued. If one side changes and the other does not, responses get misrouted without any error. Each request id should be defined in one place and used everywhere it is needed.

Right now `wordsCallback.onSuccess` branches on the integer id that OkGo passes back. 200 selects the basic words path and 127 selects the invite code and credits path. `WordsProtocol` tags its post with `.id(200)`, and the invite-code request probably sets 127 somewhere in `CreditInviteCodeProtocol`. Nothing ties the sender to the receiver except both sides typing the same number. 200 is also easy to misread as an HTTP status. I'll put the ids in `Api` as `WORDS_LISTS_CODE` and `INVITE_CODE_CODE`, next to the other protocol definitions. Each protocol and the fragment's branches will reference those constants. An enum or a separate callback per request would be stronger, but the callback API hands back a plain int, so named constants are the smallest change that keeps the routing as it is.

`WordsProtocol` has to switch to the constant. The invite-code protocol needs checking and updating the same way. The two constants must keep distinct values, or both responses would land in the first branch. A test should confirm that each protocol issues its request with the id the fragment branches on. It should also confirm that the words and invite-code ids differ.